The second-division league screen, like the first-division and Hopes screens, is written against one-letter names: it extends a class called `f`, sets up its toolbar through calls like `a(toolbar)` and `g().b(false)`, and logs its screen view through an unclear `com.a.a.a_2` chain. Nobody can tell what these calls do without guessing, so the screen is hard to maintain. It should use the support library's named activity, action-bar and fragment-manager calls and the app's named analytics entry point. Its behaviour should stay exactly the same.

Today `ActivityLeagueSecond` extends `f` and implements `View.OnClickListener` and `InfoTableListener`. In `onCreate` it inflates `activity_league_second` and sends "Viewing Second League" through `com.a.a.a_2.a().a(...)`. It passes the toolbar to `a(toolbar)` and sets the toolbar title to " لیگ دسته دو". If `g()` is non-null it calls `b(false)`, `a(true)` and `a(R.mipmap.ic_second)`, then looks up the drawer through `f().a(R.id.fragment_navigation_drawer)`. Read in context, these are the AppCompat base activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon`, `getSupportFragmentManager` and `findFragmentById`.

The overloads are the trap. `a(true)` and `a(int)` share one name, so I have to map each call by its argument type. `a(true)` becomes home-as-up, and the mipmap argument becomes the icon. For analytics I'll use `AnalyticsHelper.getInstance().sendView(...)` and keep the same message string, so reports stay continuous.

I'll keep the structure exactly: the null guard on the action bar, the order of calls, and the null check on the drawer fragment. I'm renaming calls, not restructuring, so the behaviour should match. The rest of this class, probably including the click handlers and the `InfoTableListener` callbacks, still needs a look for leftover short names. The Hopes, First and Detail activities get the same mapping. In the Detail screen, `ViewPager.a` also becomes `addOnPageChangeListener`. A test should open the screen and check the title text, the up arrow and the `ic_second` icon, that the drawer is wired, that the view event carries "Viewing Second League", and that each row still launches `ActivityLeagueDetail`.